When the server reports no passcode lock type and the passcode lock is turned on, the app loses track of the user's passcode. This start still shows the passcode check, but the saved passcode type is wiped, so on the next launch the passcode screen no longer opens. A passcode the user set up should stay in force until they change it. A server that names no lock type should not quietly switch it off.

In SplashViewModel's passcode check, a non-empty passcodeLockType from the server that differs from the current type (ignoring the first character) emits ChangePasscodeState. Every other case takes the else branch. There the code writes passcodeLockType into settingsPreferencesRepository via setCurrentPasscodeType, then emits CheckPasscodeState with the value read earlier. The else branch is also reached when passcodeLockType is empty. In that case the stored current type is overwritten with an empty string. The current launch still asks for the passcode because it uses the earlier value. The next launch reads an empty type and probably skips the passcode screen.

The smallest fix is to guard the write so it only happens when passcodeLockType is non-empty. I'll update the comment to match. I considered restructuring the branches or returning early on an empty server type. But the empty case still has to emit CheckPasscodeState exactly as now, so a guard on the single write keeps the flow the same and just stops the clobbering. A non-empty server type that matches still gets written, so that sync is kept.

The test sets usePasscodeLock to true and stores a current type of "F018_NF4|5". It then runs checkPasscode with the server naming no lock type and collects side effects, idling the main looper until one arrives or a timeout passes. It asserts that the first step is CheckPasscodeState and that currentPasscodeType still reads "F018_NF4|5". I still need to check how the test environment supplies an empty server lock type.